Opening the assistant link from anywhere in the app (the "fizyAsistan" deep link) does not bring up the assistant's chat page, so listeners who follow that link never reach it. The link should open the chat page and have it load the listener's chat.

In NavigationController the screen-id switch maps ids to fragments: 53 gives AllPodcastCategoriesFragment and 58 gives AudiobookAllCategoriesFragment. No case returns ChatBotFragment. The assistant link probably resolves to id 55, though I still need to confirm that in the link table, and with no case for it the link never shows the chat page. I'll add case 55 that returns a new ChatBotFragment. Before returning it, I'll set ChatBotFragment.Companion.getSelectedState() to true, because the fragment appears to fetch its token only once it is marked selected and its view exists. Simply constructing the fragment without that flag would probably leave the web view empty. I should also check whether anything resets the flag when the page is left.

The test in StartJobsTest navigates to the fizyAsistan link. It then waits until the current screen is a ChatBotFragment whose R.id.webView has a last-loaded URL, which proves the token fetch happened and the chat page opened. Adding that step may leave a message bar's fade-in pending at the end of a test. So I'll add an @After that calls driver.step() to run it before the next test's set-up.